The share screen's interstitial-ad code is hard to read and maintain. It uses types and methods with unclear short names (k_2, a_2, e, c, b) instead of the ads SDK's public interstitial API. The comments have to explain which callback means "dismissed" and which means "failed to show", and the code cannot be checked against the SDK documentation. I want the share screen to use the SDK's named show call and full-screen content callbacks, with the overlay, reload, rate-dialog and clearing behaviour unchanged. That matches the other ad screens being moved the same way.

Today, when the overlay timer fires, the share screen calls InterstitialAdLoader.interstitialAd.e(ShareImage.this) to show the ad and then sets interstitialShown to true. Before that runs, it attaches an anonymous k_2 to the ad through c(...). The k_2 overrides three methods. b() hides fullscreenAd_layout, creates a new InterstitialAdLoader, resets interstitialShown and offers the rate dialog. c(a_2) does the same on an error. e() clears the static InterstitialAdLoader.interstitialAd so a later screen does not show the same ad. The names are unclear, and the comment above the callback has to say what b() and c() mean.

The meaning lines up directly with the SDK's interstitial API. e(activity) is the show call and c(...) sets a FullScreenContentCallback. In the callback, b() is onAdDismissedFullScreenContent, c(a_2) is onAdFailedToShowFullScreenContent taking an AdError, and e() is onAdShowedFullScreenContent. I will rename at exactly those points, keep each body and super call as it is, and drop the c3 imports in favour of AdError and FullScreenContentCallback. I will also reword the comment so it names the dismissed and failed-to-show callbacks instead of b() and c(). I am choosing a straight rename over anything broader, such as moving the callback wiring into InterstitialAdLoader. That would change when and where the callback is attached, and this step should leave behaviour alone.

For this to compile, the static field InterstitialAdLoader.interstitialAd must already be, or become, the SDK's InterstitialAd type. I still need to check InterstitialAdLoader. The other screens that use these interstitial and rewarded calls, including GreetingsActivity and the rewarded grid and editor screens, are getting the same treatment. Any c3 reference left anywhere would break the build once those types are gone. The ordering stays the same: the callback is set right after the delayed show is scheduled, and the show happens after the 2800 ms delay.

A test should check three paths. Dismissing the ad hides the overlay, starts a new loader, sets interstitialShown to false and reaches the rate-dialog check. A failure to show does the same. Once the ad is shown, InterstitialAdLoader.interstitialAd is null.